Sorting a player's career entries by start year can misbehave when two entries both lack a start date: the comparator says each one sorts after the other. Such entries should compare as equal so the ordering stays consistent and sorting does not fail.

The comparator in PlayerCareerFragment compares the first four characters of each start date in descending order when both dates are present. Otherwise, if lhs's date is empty it returns 1, and if rhs's date is empty it returns -1. When both are empty, the first branch wins and returns 1 no matter the argument order. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. Depending on the sort implementation, this can reorder entries unpredictably or throw "Comparison method violates its general contract".

I'll tighten each fallback branch so it applies only when the other side has a date. Then two undated entries fall through to the default delta of 0. Undated entries still sink below dated ones. I'm not adding a secondary sort key, so the relative order of undated entries is left to the sort. A test should check that two undated entries compare to 0 in both orders and that mixed pairs keep their opposite signs.